When a request to start recording a call fails, the call's row must not show the call as recording. Nothing in the XSI call-control integration tests checks this today, so a regression where a rejected recording request is reported as a success could ship unnoticed. We want a test that checks a recording request for a call that does not exist is reported as failed.

XsiCallControlTest already runs against a live XSI `session` and orders its tests with `@Order`. The existing tests cover forwarding, transfer and message events, but nothing covers recording. `CallRecordingController` already exists in the broadworks package. I expect its `startRecording` to return a boolean that the UI uses to decide whether a call's row shows it recording, but I still need to confirm that. If that result is ever true for a request the server rejects, the row would claim a recording that is not happening. No production code needs to change for this, so the work is a focused test.

The simplest failure to trigger reliably is a call id that cannot exist, such as "no-such-call". That needs no call setup and does not depend on timing. I build the controller with the test's `session` and pass null or false for the other constructor arguments, since they should not matter for this path. I still need to check that none of them is dereferenced before the request is sent. The test should pin only that the result is false and that no exception escapes. I give it `@Order(2)` so it runs early and does not interfere with the event-driven tests that follow. I also need the `assertFalse` import and the import for `CallRecordingController`.